In writeLong, the local variables that hold the upper and lower 32 bits have names that are unclear and easy to misread. Readers have to pause to work out which half goes where, especially after the little-endian swap. Clearer names are wanted, with no change in behaviour or output bytes.

Today writeLong splits the value into two halves, stored in locals called mhs and lhs. The comment says "most and less significant," but the abbreviations are cryptic. For LITTLE_ENDIAN the code swaps the halves, and writeInt then reverses each half, so the eight bytes come out fully reversed. After the swap the names no longer describe their contents. That makes the branch hard to reason about, and a careless edit could easily flip the order.

I plan only to rename the locals to high and low and keep every operation as it is: the shift by 32, the 0xFFFFFFFFl mask, the swap under LITTLE_ENDIAN, and the two writeInt calls at offset and offset + INT_SIZE. I am not rewriting the method byte by byte, because that would change a working routine just to make it read better. Output is identical, so existing round-trip tests with the matching read method, in both endiannesses, should pass unchanged. A test that pins exact bytes for a value with distinct bytes in each half would guard the order.